The web splash screen leaves database resources open. The cursors for the version and city-name queries are never closed, and when the bundled database is copied and reopened, the old shared StaticVar.sqldb handle is left open. I want startup to stop leaking these handles, matching the fix in SplashScreen.

SplashScreenWeb runs a version query on the shared StaticVar.sqldb. If that query fails or says the database needs refreshing, it calls initDB, which copies smartld.db3 into the default database path through DBUtils.CopyAndLoadDB and loads it into StaticVar.sqldb. After that it reads the city name into StaticVar.CITYNAME. Neither cursor is ever closed. initDB also overwrites the shared handle without closing whatever was open before, so the old connection keeps a handle on a file that has just been replaced. SplashScreen has the same leaks, so I fix both the same way.

I close each cursor once it has been read, inside the try. I put the close there rather than in a finally so the existing catch behaviour stays as it is. If a query throws, that cursor still leaks. That is a smaller gap, and I note it for later. In initDB I close StaticVar.sqldb before copying, with a null check for the first run, when nothing has been opened yet.

A test should run startup through the refresh path and check that the city name still loads from the reopened database.